The app stores its settings through a preferences wrapper library in the storage.prefs.shared.library package. It should use the EasyPrefs library (com.pixplicity.easyprefs) instead. Every setting, such as the notation switch in LiveScores, must keep the same keys and the same values.

The LiveScores NotationSwitchListener writes the "NotacionAnglosajonaoLatina" flag through PreferenceStore.putBoolean. It stores true when the switch is unchecked and false when it is checked. The rest of the project also moves off that package. NotesMain swaps TreeDocument for DocumentFile and PreferenceStore for Prefs, and the LiveNotes listener and the tests change to match. So this file has to follow, or its reference to PreferenceStore is left behind. Prefs offers the same static putBoolean call and a Builder with the same setters, so I only change the import and the class name. The key string and the inverted true/false mapping stay exactly as they are. Renaming the key here would split the setting from readers elsewhere that probably still use the old name.

No other logic changes. I still need to search the remaining sources for stray PreferenceStore or TreeDocument references, and check that the build files include the easyprefs and documentfile dependencies. A test should pin that checking the switch stores false and unchecking stores true, read back through Prefs once the "myapppreferences" store is initialized.